In FragmentCredit, the parameters of onItemCardListClicked are called merchantName, amount and time, yet they carry a payment suggestion and a maximum and minimum amount for the installment store list. The misleading names invite mistakes, so the parameters should be named for what they actually carry, with no change in behaviour.

Right now onItemCardListClicked(String merchantName, Integer amount, Integer time) puts merchantName under the bundle key "suggest", amount under "maxAmount" and time under "minAmount". It then navigates to the installment store list dialog. The bundle keys already say what the values mean, and the parameter names contradict them. Anyone reading or calling this could easily think time is a duration instead of the minimum amount. So I'm renaming the parameters to suggestPayment, maxAmount and minAmount so they match the keys.

The bundle keys, their order, the navOptions and the navigation action stay exactly as they are. The receiving dialog should see no difference. Java parameter names don't affect the override, so callers and the interface that declares this method still compile unchanged. Those declarations are probably worth renaming too for consistency, which needs a look. There's no behaviour to test beyond confirming that the three keys still receive the same values as before.